Six dialogs (nutrition facts, pincode, Wi-Fi other, new table, recommendation, order ticket) each repeat the same block for the case where the system recreates them without what they were opened with: they clear the app-wide dialog-showing flag and dismiss. Put this behaviour in one shared place so it can't drift between dialogs.

Today each of these DialogFragments checks in onCreate whether its lateinit field (entity, home, fragment, activity, item, ticket) is initialized. If it isn't, it sets FinedineApplication.dialogShowing to false and calls dismissAllowingStateLoss. Each copy carries its own comment explaining that this mirrors onDismiss. The only real difference between them is which field is checked. With six copies, any fix has to be made six times and is easy to miss in one.

I'll write a single extension on DialogFragment in the helpers package. It takes a Boolean meaning "opened with what it needs." Each dialog then passes its own ::field.isInitialized. I'm passing the Boolean instead of a property reference because isInitialized on a lateinit property reference only works where the field is accessible, which is inside the dialog. A base class is another option, but some of these dialogs already implement OrientationChangeListener or CoroutineScope, and an extension doesn't touch their hierarchy.

Each dialog file needs the new import. The FinedineApplication import probably stays if other code in the file still uses it, which I still need to check. A test should confirm two things. A recreated dialog with the field missing clears dialogShowing and dismisses. A normally opened dialog stays open and leaves the flag alone.